In the confirm handler of SearchAttr2Popup, the list that collects the user's chosen attributes is named `j`. A single letter gives a reader no hint of what the list holds. It should be renamed so its purpose is obvious. Behaviour must not change.

When the confirm button is clicked, the handler goes through `adapter.getData()` and copies each `ScreenGoods.Arr` whose `isSelect` is true into a local list named `j`. If that list is empty, it shows the toast for `R.string.text_1722`. Otherwise it goes on to the `mOnCListener` branch, which probably passes the list along. The logic is fine. The problem is only the name, because `j` looks like a loop index and not a collection of selected items. I'll rename it to `selected`, which says what it holds, and update every use inside this handler.

I could also switch `size() == 0` to `isEmpty()`, but I'll keep this a pure rename so the behaviour is obviously untouched. The variable is local, so no other file needs changes. I still need to check that any reference to it further down in the listener branch gets renamed too. No new test is needed. Existing behaviour is the thing to keep: the toast appears when nothing is selected, and the selected items go to the listener otherwise.